The purchase sheet's plan sections (weekly, default plan, default subscription, active subscription) should show the price exactly as billing reports it for each product. For a one-time product that is its offer price; for a subscription it is the first pricing phase of its base plan. When billing has not loaded a product yet, no price should appear, and the sheet should fall back to its cached text without any invented value.

PurchaseBottomSheet gets each section's PriceInfo from BillingUtils.getPriceInfo. It treats a null result as "no price" and shows the raw cached text in that case. I want one lookup that draws only on the product details billing returned. It should never supply a price of its own. I still need to check how the BillingUtils version behaves. This class already calls getProductDetails, getOneTimeOfferProductDetails and getBasePlanPricePhase without qualification, so I'll put the helper here beside them and not route through another layer. PriceInfo is built from a JSONObject, so I fill one in. The fields are formattedPrice, priceAmountMicros and priceCurrencyCode, plus billingPeriod for subscriptions only.

There are several null paths, and each must return null. One is getProductDetails returning null. Another is a product whose getOneTimePurchaseOfferDetails is non-null but for which getOneTimeOfferProductDetails still gives null. A subscription with no base plan phase also returns null. A JSONException returns null rather than crashing the sheet.

The four calls in PurchaseBottomSheet switch over with the same arguments. A test should check three things. A one-time product yields its offer price with no billingPeriod. A subscription yields its base-plan phase price and period. An unloaded product yields null, so the sheet shows the cached text.